The Koin factory lambdas that build view models do not match the library signatures they are compiled against. `Lambda` is now generic over its return type, and `Scope.get` takes the class first, then the qualifier, then the parameters. `SubscriptionViewModelFactory` and its siblings should compile again and resolve the same dependencies as before.

Today `SubscriptionViewModelFactory` extends the raw `Lambda` and implements `Function2<Scope, ParametersHolder, MyListViewModel>`. Its `invoke` null-checks both arguments but never reads the `ParametersHolder`. It returns a `MyListViewModel` built from a `RecommendationRepository`, fetched with `$this$viewModel.get(null, kotlinClass, null)`, plus `Dispatchers.getMain()`. The class is passed in the second slot. Under the signature now expected, the class must come first and the qualifier and parameters follow as nulls. The old call therefore puts null where the class belongs and a class where the qualifier belongs.

I reorder the arguments to `get(Reflection.getOrCreateKotlinClass(RecommendationRepository.class), null, null)`. I also type the superclass as `Lambda<MyListViewModel>`. Lookup stays unqualified and takes no parameters. The same fix is needed in every sibling factory: the watchlist, profile, channel-list, search and player ones, and probably others. They should all follow one pattern. A test should resolve each view model through Koin with its repositories registered and check that it gets built. For the profile factory, it should also check that the `Row` passed as parameter 0 still reaches the view model.